The PingStart ad wrapper no longer compiles against the current PingStart SDK. The anonymous listeners it passes for ad clicks, ad errors and native-ad loading override methods the SDK interfaces no longer declare. The wrapper needs to build again while keeping the same click, failure and load tracking behaviour.

Today the wrapper passes anonymous implementations of a_2 and b_2 to the SDK. For a_2 it overrides onAdsClicked and onError, and for b_2 it overrides onLoadError and onLoadSucceeded(ArrayList). Each is marked @Override. The callback interfaces in the SDK now declare their methods under short names instead: a_2 has a() and b(), and b_2 has a() and a(ArrayList). So every @Override here fails to compile, and the abstract methods are left unimplemented. The fix is to rename each override to match. onAdsClicked becomes a(), onError becomes b(), onLoadError becomes a() and onLoadSucceeded becomes a(ArrayList).

I'm mapping by position and signature, and that mapping still needs a check against the interface definitions. b_2 has two methods called a, told apart only by the ArrayList parameter, so the no-argument a() has to carry the OnFailed call and the ArrayList overload has to fill listPingAds. The bodies stay as they are: GATracker "Clicked" and "Failed" events, and AdCl.OnFailed. Any other places in the project that implement these listeners probably need the same renaming. A test should check that a click fires the "Clicked" event, an error fires "Failed", and a load failure reaches AdCl.OnFailed.